The boost draw lottery board no longer builds because the lottery type it sends no longer offers its request code through the old call. The board should build again and keep asking for the same lottery detail: the member lottery for a User and the cupid lottery for any other role.

In setView, the board picks a BoostLotteryType from the role. A User maps to BOOST_MEMBER and every other role maps to BOOST_CUPID. It then logs the choice and passes param.code() to ApiManager.getBoostLotteryDetail. BoostLotteryType now exposes that code as a value property, not a code() method, so both the log line and the request stop compiling. Neighbouring callers are being moved the same way, from getters such as getPresenterId() or getLookAndLookPageCount() to properties. So I read value as the same code under a property name, not as a different field. I still need to check that its type matches what getBoostLotteryDetail expects.

I will switch both uses to value. I will not add a code() shim back onto the type, because other callers are moving to properties too. The role mapping and the empty onFailure stay as they are. I should search for any other code() callers on BoostLotteryType. A test should check that a User requests the BOOST_MEMBER value and that other roles request the BOOST_CUPID value.